The invited-user sharing screen never shows the share's schedules. It always opens with an empty schedule list and permanent access, even when the share has time-limited schedules, so the user sees the wrong access type. The screen should load the share's schedules and show them. It should report permanent access only when the share really has no schedules. Without this, people can misjudge when an invited user may open the lock.

Right now `InvitedUserViewModel` builds its first `SharingState` from the `Screen.InvitedUser` arguments. As the comment there says, schedules start empty and access starts as permanent. In `init` it launches `UserScheduleLoader()` with no reference to the view model. Probably that is why nothing it loads ever reaches `liveState`. The lock flow further down updates state on its own, but no code writes schedules back.

I will hand a loader both the view model and the launching coroutine scope. When loading finishes, it calls a public method on the view model. That method writes the result through `updateState` in one step: it sets `scheduleEntities` to the list and `permanentAccess` to `schedules.isEmpty()`. Keeping both fields in one `copy` means they can never disagree. The loader probably needs the lock controllers, so `lockControllerFactory` loses its `private`. I could load inline in `init`, but a separate loader keeps the view model small.

I am also switching argument reading to the `savedStateHandle.getArgs<Screen.InvitedUser>()` extension. I still need to check that it fails the same way `Screen.from` did when the arguments are missing. The callback takes `List<Any>`, which is loose, so the element type is worth tightening later. A test should pin two cases: an empty list leaves access permanent, and a non-empty list stores the schedules and clears `permanentAccess`.